Bible commentary sync does not report its outcome reliably. If the request cannot be built, no result reaches the caller at all, so the UI can wait forever. If the server answers with a status other than "success", nothing is reported either. If something throws while the request is being prepared, the sync reports success even though it failed. The server time from a successful fetch is also stored under the Bible steps key, so commentary keeps asking for the same range. Every sync attempt should report success or failure truthfully, and commentary should track its own last-fetched time.

Both sync paths in BibleCommentrySync work the same way. They call dbHelper.formSubmit and, if it returns a Call, enqueue it and answer through newHandler with 200 or 400. If formSubmit returns null, the method just ends and no message is ever sent, and a comment even says so. In the GET path, a status that does not match "success" falls through and sends nothing. In both methods the outer JSONException and Exception catches send 200, so a failure before the request even goes out looks like success. Whatever listens on the handler probably expects exactly one message per run, so silence and false success both leave it wrong.

The GET path also writes the response "time" into "LAST_BIBLE_STEPS_GET_CALL". That key looks copied from the steps sync. The value sent as "after" comes from last_bibleCommentry_get_call, which is probably read from "LAST_BIBLE_COMMENTRY_GET_CALL", so the saved time never comes back and every fetch asks for the same range again. I still need to check the read site to confirm the key name matches exactly.

My plan is to make every path end in exactly one message. I will add an else to the null check in both methods that sends 400. I will add an else to the status check that sends 400, and update the comment above it to match. The outer catches will send 400 instead of 200. I prefer explicit else branches over one shared message at the end, because the enqueue path replies later from OkHttp's thread and must not get a second message. I also need to remove the outdated comment about null sending nothing. The commit() then apply() pair is redundant, but it is not part of this fix.

Tests should check five things. A null Call yields a single 400. A response with status "error" yields 400. An exception while building postData yields 400 and not 200. A successful response with "time" stores the value under the commentary key, and the next run sends it as "after". The empty-array success case should still send 200.